The shopping cart fragment misbehaves when a reload goes wrong. If a page-1 refresh comes back with any result code other than 10000, the cart's store and goods lists are already wiped, so the user sees an empty cart even though nothing changed on the server. When a later reload succeeds, the list view can stay hidden and the select-all box can keep its old state. When a request fails outright, the loading dialog keeps spinning and nothing tells the user. The cart should keep its contents on failure, reset cleanly on success, and always say when an operation failed.

Right now the success listener dismisses the loading dialog and then, whenever pageIndex is 1, clears storeList and goodsMap in place. Only after that does it check whether the code is 10000. So a page-1 response with any other code shows the server message over collections that are already empty, which is the opposite of what the comment there promises. I'll move the clearing inside the 10000 branch, so a failed refresh leaves the current lists alone and only a successful full reload replaces them. I'll handle the same flow in ShoppingCartActivity the same way.

Since a successful page-1 reload throws away every store, any select-all state from before no longer means anything. I'll reset allCheckBox to unchecked in that same branch. In the non-empty data path the code already shows bottomLayout and hides emptyLayout, but it never makes goodsListView visible. If the list view was hidden earlier, probably by the empty-cart path, filling the adapter won't bring it back. I'll set it visible there next to the other two visibility calls.

The three error listeners I'm changing, for subRequest and the two delRequest calls, are empty now, so a network error leaves loadingDialog on screen. Each one will dismiss the dialog if it is showing and show a toast with R.string.operation_failure. I'm checking isShowing first to match how the success path already does it. I'm not attempting a retry, and I'm not changing the local cart state on error, because I can't be sure what the server applied. Whether the error listener of the initial list request needs the same treatment still needs a look.

Edge cases. A non-10000 response on page 1 must keep both collections and the checkbox untouched. A page greater than 1 must never clear anything. A successful response with empty data should still clear the lists on page 1. Tests should check that a failed page-1 refresh keeps the previous stores, and that a successful one empties the old lists, unchecks allCheckBox and shows goodsListView. They should also check that each error callback dismisses the dialog and shows the operation-failure toast.